The comment list on the car comment screen gets confused when rows are deleted or recycled. After I type into one entry, start typing in the entry below, and then delete the one above, the remaining row can show the deleted entry's text. The text I was typing can also be saved against the wrong entry. Rows without tags can pile up blank placeholders or keep tags from a previous row. With no items, the list height comes out too small. Each row should always show its own entry's text and tags, and edits should land on the right entry.

Right now `getView` binds each row partly by position and partly not at all. For an entry with no tags it calls `addTag(new Tag(""))` on the row's `TagView`. On a recycled view that adds one more blank tag on top of whatever is already there, and it leaves the previous row's tags and tag click listener in place. The comment `EditText` is never given the entry's text during binding, so a recycled row keeps whatever was typed into the row it last showed. The focus listener captures `position` and reports `editChageOnClick(text, position)` when focus is lost.

The deletion case is where these problems combine. If the user is typing in row 2 and deletes row 1, the entries shift up. When the field later loses focus, the listener still reports the old index, which now points to a different entry or to none. I want the listener to capture the `CarComment` entry itself and look up its current index when focus is lost. If `tagData.indexOf(entry)` returns -1, the entry was deleted, and the report is skipped. That lookup relies on `indexOf`, which matches by `equals`. That is probably identity for `CarComment`, but I should check that two entries with the same content cannot be confused. I also set the field's text from `entry.getComment()` on every bind, so the deleted entry's text does not linger in a reused row. A plain `TextWatcher` would be the other obvious route, but it would report on every keystroke and would still need care with recycling.

For tagless rows I replace all tags with a single blank one using `setTags` and clear the tag click listener. That way a recycled row carries neither old tags nor an old handler.

The height helper adds the divider height times `getCount() - 1`. With zero items that multiplier is -1, which subtracts one divider, so I clamp it at zero. The show adapter has the same helper and should get the same fix.

A test should add two more items and type into row 1. It should then type into row 2 while that field keeps focus, and delete row 1. It should assert that the count drops by one and that the new row 1 shows row 2's typed text, not the deleted entry's text.